The shift pages act on the wrong shift. On End of day, opening an ended shift's card ("Shift detail") still asks whether to end the shift. Confirming can end whichever shift is selected in the list rather than the one whose card is open. After missing tips are saved, the cards do not come back reloaded. On the Shift page, "ending shift" with nothing selected does nothing. Ending a shift should always act on the open card's shift, never on an ended one. The cash count has to land on the right staff member's shift, so the tests should cover this.

In `endOfDayEndsTheShiftWithACount` the test opens a single shift, clicks the "ending shift" card, sees the question and confirms. With only one shift in play, the selected shift and the shown card are always the same. That is why the test never catches the mismatch. In the view model the question depends on `paxEnabled`, which today is just `isUploading.value`. So it shows for any card once the flag is set, ended shifts included. `endCurrentShiftConfirm` then ends `getSelectedShift()` rather than the shift behind the open card (`shiftInfo`). `refreshShift` only calls `reloadShiftState`, so saving tips probably never reloads the upload records and end info that the cards are built from.

On the view-model side, `paxEnabled` should also require `!shiftInfo.value.is_end`, and confirmation should end `shiftInfo.value`. I'd rather key both off `shiftInfo` than keep patching what `getSelectedShift` returns. The card being viewed is the thing the user is answering about, and tying the question and the action to the same value keeps them in step. `refreshShift` should go through `queryBusinessDataUploadRecordList` with `getShiftEndInfo = true`, so the cards come back with the saved tip counted. On the Shift management page, `onAction` should fall back to `mOngoingShift` when nothing is selected. I'll also correct the `setSubmitted` comment, since the question now needs an open shift too.

This test needs more than one shift, so it builds the state directly. Besides our own shift, it adds Kim's open shift, started two hours ago with a 10_000 starting amount. It adds Lee's shift, which has already ended. It also adds a card transaction for Kim, T41 for 1_500, with no tip entered. Clicking Lee has to leave the question absent. I check that with a short wait so a lingering dialog would still be caught. Next comes "not entered orders: 1", opening T41, the tips entry, typing 300, done and save. The test then waits until the screen holds both "not entered orders: 0" and "Kim". That pins the reload after saving. Only then does clicking Kim have to ask the question. Confirm opens the actual-cash count as before, and the count's OK should end Kim's shift. The final assertions then have to check `shift`, which is now Kim's record rather than the one `openShift` returned.

There are edge cases. An ended card must stay quiet even when `isUploading` is already true from an earlier card. The reload must not reuse a stale list, hence the wait on both strings rather than a single check. For the Shift page test, I only add a comment that nothing is selected and that "ending shift" ends the open shift. The existing flow already exercises the fallback path.

Elsewhere, `mBtnRecordShow` probably should read `ongoingShiftsState` rather than `canViewOngoingShifts`; I still need to look at how that state is set. The mall export test is also gaining an assertion that the uploaded file's row appears in the page list right away. That probably relies on the record-list reload and needs checking alongside this one.